When an admin disables statistics for the crew, the profile statistics screen does not reliably show the "disabled by admin" message. It can also load and post the first period's range, controls and list anyway. Users whose statistics are disabled should see only the disabled message.

In provideWithData I post the result of application.canSeeStatistics() to crewCanSeeStatistics. Then I set selectedPeriod to the first entry of datesPeriods and call loadFirstPeriodStatistics. That function checks crewCanSeeStatistics.value == false. Because postValue is asynchronous, the value is probably still null at that point. Null takes the statistics path, so the disabled message is skipped. Separately, setting selectedPeriod drives the observer, which posts the range, controls and list for that period whether or not statistics are allowed.

I keep the canSeeStatistics result in a local. I only set selectedPeriod when that result is not false and datesPeriods is not empty. In loadFirstPeriodStatistics I read application.canSeeStatistics() directly instead of the posted LiveData value. I could pass the local in as a parameter, but reading from the application keeps the function self-contained. Only an explicit false counts as disabled, and null still shows statistics. Tests should cover both cases. With false, the disabled text is posted and no period is selected. With null or true, the first period is selected and its statistics are shown.